The queue-sending thread in the C2C SDO handler can miss wakeups. If addSdoToQueue notifies before the thread starts waiting, or if the thread wakes spuriously, queued SDOs sit unsent or get sent at the wrong time. Queued requests should reliably trigger exactly one send pass.

Right now the sender thread takes the sdoQueue monitor, calls wait() once, then releases it and calls sendSdosInQueue(). addSdoToQueue adds the SDO and then calls notify() under the same monitor. A notify() that lands while the thread is outside the wait is lost. That happens while the thread is inside sendSdosInQueue() or before it first reaches the synchronized block. The SDO then stays queued until some later add. A spurious wakeup would also start a send pass with no new notification behind it.

I'm adding a condition flag, queueNotified, that is set to true before notify() and read in a while loop around wait(). The waiter clears it under the monitor once it is true. Checking queue emptiness would be an alternative, but sdoQueue.add is called outside the monitor, and sendSdosInQueue probably drains it without holding the monitor. A flag guarded by the monitor keeps the handshake self-contained. Several adds before the waiter runs collapse into one wakeup, which is fine because one sendSdosInQueue pass should handle the whole queue.

A test should call addSdoToQueue before the thread waits and check that the SDO still gets sent.